When opening a playlist file fails without being cancelled, the playlist status stays at whatever it was before, so callers cannot tell that loading failed. Also, after expansion is cancelled and the error is broadcast, the service keeps processing that playlist. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop work there.

In loadPlaylist, the status is set to FRESH or STALE only inside the branch where the loader opens the file. A FileNotFoundException sets NOT_FOUND. When open() just reports failure, nothing sets the status, and the doc comment says so: the status stays unchanged when open() reports cancelled or failed. A plain failure therefore looks the same as "nothing happened". I will add an else branch that sets ERROR_LOADING when the open did not succeed and loader.isCancelled() is false. A cancelled open still leaves the status alone, because the cancel path sets its own status. The comment needs to say that only a cancelled open leaves the status unchanged.

Separately, in the expansion code, the else branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlistID), but then falls through to the "Check if we were cancelled" logic and whatever follows. That later code can overwrite the status or broadcast again. Returning right after the broadcast ends the handling cleanly. I still need to check that nothing after that point needs to run for cleanup.

Tests should cover three cases. An open that fails without cancellation should yield ERROR_LOADING and a null playlist. A cancelled open should leave the status unchanged. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast.